Layout parameters across the Android screens are built with raw numbers: -1 for match-parent and -2 for wrap-content. Someone reading WinnersActivity has to know or look up what each number means, and one screen even carries a comment explaining them. This makes the podium, rank rows, hero banner and status strip harder to read and review, and it is easy to swap -1 and -2 without noticing. Every layout size should say its intent by name, and how the layouts render should stay exactly the same.

In WinnersActivity every size passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams is a raw negative integer, a literal 0, or a computed pixel value. The art helper uses (-1, -2) for full-width images that size themselves to their content. The status-bar strip uses (-1, statusH). The podium cards use (0, -2) with a weight. rankRow is the densest case: the frame, the overlay LinearLayout and five weighted zones (145, 62, 430, 178, 40) all use -1 or -2. These are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the file says so.

This is a readability problem, not a behaviour problem. In rankRow, 0 means "let the weight decide the width" and -1 means "fill the row's height". They sit next to each other as bare numbers, and a reader has to stop and think about each one. In CoinConvertActivity someone already wrote a comment to explain the -1 and -2 convention, which shows the numbers are not obvious to people working here.

I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and swap each -1 and -2 for the matching name. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. That would be long at every call site, and it would clutter the podium and rank-row lines, which already carry weights and margins. A local constant such as `val MP = -1` would only be a new private shorthand, no clearer than the number. Both constants are static fields on ViewGroup.LayoutParams, so a single pair of imports works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams.

The literal 0 for weighted widths stays as it is, because it is a real size of zero pixels and not a sentinel. Sizes computed from dp() and statusH also stay unchanged. Weights, margins, gravity and the post-layout fitRowText call are untouched. The replacement has to map exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with nothing swapped. Getting it wrong would quietly change how the podium and rows are laid out. The constructors being called stay the same, only their arguments are spelled differently, so the same constructors are chosen.

The same conversion is being applied in other activities, including CoinConvertActivity. There the explanatory comment becomes unnecessary and can be cut down to the part that describes the card's layout. Other files probably still hold bare -1 and -2 values. They need a look so the convention ends up consistent across the project, not fixed in only some screens.

There is no new behaviour to test, because the constants equal the old numbers at compile time. A useful check is a screenshot or layout test of the winners screen, comparing the banner, podium and rank rows before and after. Beyond that, the risk is a mis-mapped argument, and a careful review of each replaced call is the real safeguard.